Several Compose screens pass bare integer literals to painterResource, such as the tracking log header's expand, collapse and clear icons and the offline connection banner icon. These numbers are fragile: they can silently point at the wrong drawable, or at nothing, once resources are added or reordered. They are also unreadable. The code should reference these resources symbolically so the build keeps them correct and readers can tell which icon is meant.

In this file, TrackingLogHeader picks its icon with painterResource(if (isExpanded) 2131165360 else 2131165357). The clear button uses 2131165553, and ConnectionBanner uses 2131165595. These are raw resource ids. Their values are fixed only for one particular build of the resource table, so any change to the drawable set can shift them. I'll replace each one with the matching generated reference: R.drawable.ic_tracking_log_expanded and ic_tracking_log_collapsed, ic_tracking_log_clear, and ic_offline_banner. That needs an import of de.valdalix.android.R. Keeping the literals behind named constants would still hardcode the values, so the generated R class is a fix that survives resource changes. I also need to check that each name really matches the icon the old number pointed to, so the expanded and collapsed states don't end up swapped.

The same kind of literal shows up elsewhere: close, minus and plus icons in RbFeedback, string ids in SelvoVoDetailEffects and RbCardContent, the Home navigation item, and the html_text color in TextViewFactory. Those should be converted together, and the outdated comments about "large numbers" removed. A screenshot or UI test should confirm that the header icon flips when isExpanded toggles, the clear icon appears only when expanded, and the banner still renders its icon.